In the photo grid, a picked photo loses its tint once it is scrolled away and back, and recycled cells can show another photo's tint. Clearing the marks also misses photos that are off the screen, so they stay picked. Selection should display and clear correctly however the grid scrolls.

The clearing method currently walks the stored checkboxes and unchecks each one. Those checkboxes belong to recycled holders, so a given slot may now show a different item. A pick that is off screen keeps its checked flag on its Media and its path in mListSelectedPaths. I will clear the source of truth instead: set every Media in mListMedia to unchecked and empty mListSelectedPaths. I keep the checkbox loop so the cells on screen update right away.

In binding, the checkbox state already comes from media.isChecked() with the listener detached. The color filter does not, so a reused ImageView keeps whatever tint its last item had. I will set the filter on each bind: the colorTint MULTIPLY filter when the item is checked, and none otherwise. A test should pick a photo, scroll away and back, and check that its tint and checkbox are still there. It should then clear the marks while the pick is off screen, scroll back, and check that the photo shows no tint and is no longer selected.